The touch handler on the video layout reads as a string of single-letter calls: c(layout).b(), c.c, g.c, r(layout), a(layout, true). Nobody can tell what a tap does without tracing every accessor. The tap logic should name its state, its checks and its actions plainly, so maintainers can reason about when controls toggle. Its behaviour must not change.

Today onTouch acts only when the layout state reports playing or the state equals VIDEO_PAUSED. If the state's c flag is set, it calls a(layout), otherwise r(layout). When the video's c field equals 18, it then calls a(layout, true) or a(layout, false) respectively. Judging from what the callers around it do, c is the state holder, g the video, a(layout) hides the controls and r shows them. The two-argument a probably toggles an overlay banner for sub-mode 18. Those overloads of a are exactly why the one-letter names are dangerous.

I'm renaming within the same static-accessor pattern rather than restructuring: getState, getVideo, hideControls, showControls, setOverlayBannerShown, and the fields videoState, controlsShown and subMode. VideoLayout and its other callers, such as the handlers and the playback listener, have to move to the same names together, or they won't compile. Every check stays as it is: the playing-or-paused guard, the literal 18, the true-on-hide pairing. A test should tap while playing, paused and stopped, with and without sub-mode 18, and confirm which call runs.